The box activity repository interface does not compile: its imports for the reactive stream type and the date type point to packages that do not resolve. Separately, `getActivity` promises a non-null `BoxActivity`, although a lookup by id may find nothing. Both need fixing so the services module builds.

Today the interface imports `f.b.h_2` and `org.threeten.bp.f_2`, and neither resolves. The member signatures already refer to `h_2` and `f_2`, and the sibling files in the module use the same short names. So I will import RxJava's `Observable` and threetenbp's `LocalDate` under those aliases instead of renaming every use. That keeps the fix to the import block and matches how the other repository and model files are being fixed. Renaming the aliases everywhere would be cleaner, but it would touch far more code for no change in behaviour.

`getActivity(activityId)` is declared to return a non-null `BoxActivity`. A lookup by id can miss, though, probably when the activity is not in the cache. I will make the return type `BoxActivity?` so the contract says so instead of throwing. Implementations such as `PlusActivitiesManager` and every caller of `getActivity` need a look so they handle null. A test should check that an unknown id yields null and a cached id yields its activity.